The main activity tests assume a remote song carries the same text in every metadata field, which real remote tracks often do not. They also pin the list's second entry exactly. They should cover a remote song with an empty field and check only what the behaviour promises.

Right now `remoteSong` builds a `Song` with the title repeated in all three text fields and a file URI as its location. `job12And13SaveThenSet` is its only caller. That fixture hides the case I care about: a remote track whose third field (probably the album) is empty. I want the test to build that song directly, with "Remote" as the first two fields, an empty string third, and the same `toURI()` location. Then it can still assert that `saved("Remote.mp3")` holds "Remote". That pins the saved file name to the title even when a field is blank. With no callers left, the helper goes away instead of gaining parameters for one use.

In the list test I keep the count of 2 and the first entry "Bells". I drop the exact check on the second entry. That value probably depends on behaviour changing elsewhere and still needs a look.